The paginated lists across the app each hard-code a page size of 10. They do this in two places: in the pageLimit they send and in the "full page means more may follow" check. Changing the size means hunting down every copy, and missing one either stops paging early or never stops it. The page size should be set once and used consistently everywhere.

In ClassesChange, the class-list request puts pageLimit as String.valueOf(10). The callback then treats list.size() == 10 as a full page and calls loadMoreComplete. Otherwise it calls loadMoreEnd(1 == page), which on page 1 also hides the end footer. The same pair of literals is repeated in ClassesSearch, ClassesFilter and ClassesTypeDetails, and the requested size of 10 is repeated in the request builders in TeacherApi, UserApi, StudentApi and ClassesApi. RoomManageActivity has the same size check. Nothing ties the requested size to the checked size, so the two can drift apart.

I could add a private constant in each class. That would still leave the size duplicated across the app, though. Instead I'll reference a single shared page size from the existing config Constants class in every file, for both the request and the comparison. The value itself, 10, probably stays the same, so behaviour should not change. Comments that say "10" may need a look. For tests, I'd pin that a full page keeps load-more open, that a short page 1 ends it with the footer hidden, and that pageLimit equals the shared size.